The reader controller method `refreshUnlessZooming` is misnamed. It skips the refresh when the action bar is showing, not when the user is zooming. The name misleads anyone reading its callers, such as the menu button and reader view resume. The name should state the real condition, with behaviour unchanged.

Right now `refreshUnlessZooming` in PPPdfReaderActivity checks `readerController2.isActionBarShowing()` and calls `readerController2.refresh()` only when the action bar is hidden. Nothing in it looks at zoom state. A caller reading the name would expect zoom to matter and could reach for this method in the wrong place. The fix is a pure rename to `refreshUnlessActionBarShowing`, which matches what the body tests. I'm not adding a zoom check to fit the old name, because that would change behaviour for the menu button and for resume.

The method is declared on the `ReaderController` interface, so the declaration there changes along with the override in the activity. Two call sites use it, the menu button's click listener and `PPReaderView.resumeReading()`, and both need updating. Any other implementers or callers across the project still need a search so the build doesn't break. A test should confirm that refresh is skipped while the action bar shows and happens when it is hidden.